If a timeout or any other interrupt reaches RuntimeExecThread while the child process is still being started, the interrupt finds no process to kill. The command then runs on unchecked after the caller thinks it was stopped. An interrupt must reliably end the command, even when it arrives during startup.

Right now run() assigns the `process` field straight from Runtime.getRuntime().exec(...), and interrupt() does nothing to the child unless `process` is non-null. The field comment says it is null before run() starts the process and null again after interrupt() destroys it. Nothing orders those two actions. An interrupt() that runs while exec is still in progress sees null and does nothing. Then exec returns, the field gets the new process, and nothing destroys it. Every Thread.interrupt() on this object goes through this override, not just the timeout path, so more callers than the timeout can hit this window.

The fix is to make interrupt() synchronized and to do the exec-and-assign inside synchronized(this). A concurrent interrupt then waits until the process exists and destroys it. The reverse order is not covered: if interrupt() runs first, it sees null and exec still starts the process afterwards. I keep the lock on the exec alone, not on the stream-consumer setup after it, so interrupt() never waits behind I/O. I also need to check that nothing else synchronizes on this Thread object in a way that could deadlock with Thread.join. The field comment should record the locking rule. A test should interrupt as soon as the thread starts and assert the child does not keep running.